The chat screen opens the red packet sending screens by writing their class names as plain strings and putting each extra in under a hand-typed key that has to match the key the target screen reads. If a screen is renamed or moved, or a key is misspelled or changed on one side only, the app still compiles. It then fails at runtime, or the screen opens with missing data. Opening the group and single red packet screens from a conversation should be checked by the compiler, with one place that defines how each screen is launched.

Right now startRedPacket builds a bare Intent. For a team session it calls setClassName with the string "im.lianliao.app.redpacket.SendGroupRedpacketActivity" and puts "group_id", "account", "count", "name" and "avatar". For other sessions it names SendSingleRedpacketActivity the same way and puts "target_account", "account", "name" and "avatar". It then calls startActivityForResult with REQUEST_RED_PACKET. The old comment admits the key strings are repeated here and in the screens' own constants. That duplication is the weak point: nothing ties the two sides together, so a rename or a key change breaks without any warning at build time.

My plan is for each red packet screen to own a static start helper that takes the typed arguments and the request code. It builds the intent from its own class and its own key constants, then starts it for result from the calling activity. MessageActivity imports both classes and calls SendGroupRedpacketActivity.start and SendSingleRedpacketActivity.start, so it no longer knows about keys or class names. I am not just sharing the key constants while keeping setClassName. That would still leave the class reference unchecked, and every caller would have to get the argument order and types right by hand. The helpers need to be added in those two activity files. They probably should use startActivityForResult on the passed Activity so that onActivityResult here still gets REQUEST_RED_PACKET.

The null handling for team and user info stays at the call site. A missing team gives a count of 0, the sessionId as the name and a null icon. A missing user gives a null avatar. The helpers must accept those values. A test should check that each helper produces an intent aimed at the right component, with the same extras the screen reads back. It should also confirm that the request code reaches the result handling, so a paid red packet is still sent to the session.